The chapter list item, and the many other composable bodies built the same way, call the composer through short names that say nothing: `d`, `B`, `O`, `K`, `d0`, `Y`, `g0`, `l`, `k`, `p(true)`, plus the bare fields `P` and `O`. Reading or reviewing any of these bodies means working out from context what each call does. Worse, `O` is both a boolean field and a method. Every call site should use names that say what each call does. Rendering, skipping and remembering behaviour must stay exactly as it is.

The item body reads the chapter at the given index from `$chapters` and remembers a toggle callback keyed on that chapter. It opens a row node, writes the measure policy, locals, key hash and modifier, then renders the title with an optional page-count suffix such as " · 12 页". All of that runs through composer members whose names are opaque. I can only tell what they do from how they are used. `d(intValue)` fills bit 32 or 16, so it is a change check. `B()` guards `O()`, which is the skip path. `K()` is compared against `EmptyComposerState.EMPTY` and followed by `d0`, so that pair is remembered-value read and write. The field `O` chooses between `l(bVar)` and `g0()`, so it means "inserting".

The problem is purely about legibility. `composer.O` and `composer.O()` mean two unrelated things on the same object. `h` and `d` are both change checks, but for different argument kinds. A reader can easily confuse them. Nothing is functionally wrong, but every edit to these bodies carries the risk of misreading them.

I want the composer to expose the conventional names instead:
`changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `consume` and `endNode`. I prefer renaming at the call sites to adding comments beside each cryptic call. Several comments in sibling files already try that, and they still say "composer.B()" and "composer.O", which now reads as stale.

Reading the fields `P` and `O` becomes calling getters. That is fine as long as the getters return the same values. The one mapping I must check carefully is `p(true)` becoming `endNode()` with no argument. I need to confirm that `endNode()` does exactly what `p(true)` did. If `p` takes a flag that sometimes differs, other call sites that pass `false` must keep a different method.

The same renames apply to every composable body with this shape. Sibling files such as the thumbnail strip, reader panel and auth settings content are part of that set, and more probably exist. The composer class itself has to provide these names. The other code that calls composer methods by their short names still needs a look: the `CompositeKeys.applyKeyHash`/`Lerp.updateKey` helpers, `ComposeSetter.set` and `FutureFactory.materialize`. If the old names stay as aliases for a while, I must make sure no caller mixes old and new names in a way that hides a mismatch. Comments that still name `B()`, `O()`, `O` or `Y()` should be updated so they match the code.

Behaviour has to be identical, so tests should cover the observable paths. With flags masking to 144 under `& 145` and the composer skipping, the body should skip without creating a node. Otherwise the row should be emitted with the toggle reflecting `contains`. The label should include the " · N 页" suffix only when `pageCount > 0`. The remembered callback should be rebuilt only when the chapter instance changes or the slot is empty. The key hash should be reapplied only while inserting or when the stored value differs. A test should also check that `endNode()` closes the node the same way `p(true)` did.